The stats composable declares several of its locals with types whose names say nothing about what they are. The bare modifier, the fill modifier, the row/column and box layout policies, and the bold text style are each typed by an unclear concrete class rather than by the Compose type they represent. That makes the layout code hard to read and review, and it ties the file to implementation classes it has no reason to know about. I want these locals typed by the public Compose types they stand for, with behaviour unchanged and no leftover unused imports.

Right now the composable builds its UI with locals whose declared types are opaque. `fillMaxWidth` is typed as `a0.l_2`, `clubColorsModifier` as `FillElement`, the column policy returned by `v_2.a` as `t.w_2`, the box policy from `t.q_2.e` as `w0.J_2`, and the two `baseBold` styles read from `AppTypography` as `H0.J_2`. Nothing about the values changes. Only the declared types are obscure, and it is unclear from the names what each one is. A reader has to trace each class to learn that one is the empty modifier, another a measure policy, another a text style.

Each value is used in a way that shows its role. `fillMaxWidth` is the starting point of a modifier chain and is later passed to `d_2.b(fillMaxWidth, 16)`. `clubColorsModifier` is chained with `then` and passed as the modifier argument to `E0_2.b`. Both policy values feed the layout node setup, and the `baseBold` values go in as the style argument of `E0_2.b`. So I'll type them as `Modifier.Companion`, `Modifier`, `MeasurePolicy` (for both the column and box policies) and `TextStyle`. These are the public interfaces the call sites need. I'm keeping `Modifier.Companion` for `fillMaxWidth` rather than widening it to plain `Modifier`, because it is the root of the chain and keeping the companion type keeps that intent visible. For `clubColorsModifier` the widening to `Modifier` loses nothing, because only `then` and the modifier parameter consume it.

An alternative would be to leave the concrete types and add comments saying what they are. That keeps the dependency on implementation classes and doesn't help the compiler or a reviewer, so I prefer changing the declarations. The same retyping is being applied across the other composable files, and this file should match them.

The edge case is assignability. `a0.l_2.c` has to actually be a `Modifier.Companion`, `d_2.a` a `Modifier`, `v_2.a` and `t.q_2.e` must return something that is a `MeasurePolicy`, and `baseBold` must be a `TextStyle`. The call sites strongly suggest this, but I still need to confirm that each of those classes is or extends the public type. If one doesn't, the declaration won't compile.

The imports change to match. `FillElement`, `t.w_2` and `H0.J_2` give way to `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.text.TextStyle`. The `w0.J_2` local was fully qualified, so it needs no import of its own; `MeasurePolicy` covers it. `O.q0_2` also looks unused here, so I'll drop it, after checking that nothing else in the file references it. `HorizontalAlignElement`, `Y0_2` and the other imports stay as they are. Some sibling files end up with `MeasurePolicy` imported twice because two old imports map to it. In this file I only need it once.

For verification, the main check is that the module compiles, since this is purely a type-level change. The behaviour test should pin down that the rendering for each `kind` (the notification card, the playoff stats, and the animated label) is unchanged. That includes the padding of 10 and 18 on the column, the 32 and 128 padding around the centred label, and the `dd.MM.yyyy HH:mm` date formatting. Existing screenshot or UI tests, if the project has them, would confirm that nothing visual moved.